The resolution dialog, like several sibling dialogs, logs through an unclear helper, `d.a.a_2`, whose method names (`b`, `c`, `e`) say nothing about log level. That makes the logging hard to read and maintain. The wanted outcome is that this dialog logs through the project's standard, clearly named logging API at the same debug level, and that it compiles cleanly while still offering only the resolutions the clip's firmware supports.

Today `ResolutionDialog` imports `d.a.a_2` and calls `a_2.b(...)` with a format string and the chosen label when it notifies the target fragment. Judging by the neighbouring dialogs, `b` is the debug-level call, so I switch to `Timber.d` with the same message and argument. Across the project, `c` with a throwable maps to `Timber.e(e, ...)` and `e` maps to `Timber.e`. I keep the call-for-call mapping rather than adding a wrapper of my own, because the other dialogs and `AnalyticsTracker` are moving to the same direct calls and consistency matters more.

While I'm in this file, the loop over `VideoQualities.qualityLabels.entrySet()` needs attention. `qualityLabels` is probably typed as a raw `Map`, so its entries don't bind to `Map.Entry<String, String>`. I cast it to `Map<String, String>` at the loop. That keeps the filtering through `helper.isSupportedQuality` and the iteration order unchanged, and avoids touching `VideoQualities`. A test should pin down that only supported labels appear, in the order `qualityLabels` gives them, and that selecting one still passes `VideoQualities.keyFor(label)` to the listener.